The battery monitor tracks level, scale, plug state, temperature and technology from battery broadcasts, but it ignores voltage. Voltage readings are wanted too, and a voltage change on its own should count as an update, so consumers see current values.

When a battery intent arrives, the parsing code builds an info object with scale, plugged state and temperature. The merge step then compares each field against the current object, copies across anything that differs (technology only when the incoming value is non-empty) and sets changed to true. Voltage is never read from the intent and never compared. A broadcast where only the voltage moves therefore looks like no change at all. The other extras are read through StringDecoder.decrypt keys whose values are unclear to me. For voltage I can use the public BatteryManager.EXTRA_VOLTAGE constant directly, with -1 as the default, the same as the neighbouring fields. This assumes the info class already has getVoltage and setVoltage, which still needs a check.

In the merge I compare the ints directly, with no emptiness guard like the one technology has. That means a missing extra, read as -1, will overwrite a known voltage. This matches how the fields handled just above it are updated in the lines I can see. A test should cover three cases: a voltage-only difference sets changed and updates current, identical voltages leave changed alone, and parsing picks up EXTRA_VOLTAGE.